When a battery schedule ends, the app sometimes applies a battery schedule's end mode even though a time schedule was the one active, because ids can match across the two kinds. Separately, the background-apps notification ticker should show the same text as the notification title. Both need fixing so users see correct behaviour.

While clearing the previous mode, the service loops over scheduleBatteryList and applies the end mode of whichever battery schedule has an id equal to currentScheduleId. Time and battery schedules get their ids from separate tables, so an active time schedule can share an id with a battery schedule. In that case the loop wrongly applies that battery schedule's end mode. I'm adding a check that currentScheduleType is BatteryPrefManager.ScheduleType.BATTERY before the id comparison. I'm not trying to make ids unique across both tables, since that would touch storage. A test should cover a time schedule whose id equals a battery schedule's id and confirm endMode is not taken from the battery schedule. It should also cover a real battery schedule and confirm its end mode still applies.

In the notification builder, the ticker is currently the package count joined to notification_background_apps_title. I'm switching it to titleText run through Html.fromHtml and turned into a plain string. That way the ticker matches the title without showing markup. The Html import probably needs checking.